Tests that need an authenticated user have no shared way to get one. Each has to set up its own login state, which can drift from what the app really does. Tests need one call that logs in through the real login screen, as a user would, and only returns once chat login has also finished.

The test support class has waitFor, which polls a BooleanSupplier, and nextStarted, which waits for an activity's next started Intent. Neither knows anything about authentication. Tests that need a signed-in user probably fake the stored session or call internals directly, so they skip the actual LoginActivity flow. I could seed AppPrefs with values instead. But driving the screen exercises the real code path, so it breaks if login breaks, and that is the point.

The helper builds LoginActivity with Robolectric and calls setup. It fills txt_mobile and txt_pwd, clicks btn_login, and then waits through nextStarted for navigation to the next screen. Navigation alone is not enough. Chat login probably completes asynchronously after that, so the helper also waits until AppPrefs.getChatLogn() is non-null. Without that wait, tests could race. A failed login never navigates, and waitFor's own limit should surface that. The test callers that need a logged-in user still need to be switched over to this helper. A test should check that after the helper returns, the chat login pref is set.